Several test classes define the same private helpers. DiaryDatabaseTest and DiaryRepositoryTest each declare their own `io` wrapper that runs a block on the IO dispatcher. The UI tests each declare their own `view` and `click`. These copies can drift apart. Tests should share one definition of each helper so that all of them behave alike.

Today DiaryDatabaseTest has a private `io` that wraps `runBlocking { withContext(Dispatchers.IO) { block() } }`, and DiaryRepositoryTest has an identical copy. The UI tests each repeat a private `view(id)` that looks the id up in `app.screen.requireView()`, and a `click(id)` that performs the click and then calls `app.idle()`. WallpaperTest already calls `io { dao.getAllWallpaperList() }`, so it probably also relies on a copy it declares somewhere.

I'm moving `view` and `click` onto TestApp as instance methods, because they need the screen and `idle()`. `io` needs no app state, so it belongs in TestApp's companion object, which the tests import as `pl.weldevo.TestApp.Companion.io`. I still need to check that the companion has it with the same generic signature. The call sites stay the same, and the `Dispatchers` and `withContext` imports drop out of both tests. `runBlocking` stays imported because the tests still use it elsewhere. This is a refactor, so the right check is that the existing tests still pass unchanged.